The particle's liveness flag is being renamed from `active` to `alive` in the shared Particle class. AfterburnerEmitter still reads and writes the old name, so it no longer compiles. It needs to follow the rename and keep its update, draw and fade-out behaviour unchanged.

AfterburnerEmitter uses the flag in three places. update only calls particle.update(delta) when the flag is set. render only draws particles that have it set. The fading routine clears it once color.a drops below zero, after clamping alpha to 0. Because Particle's field now carries a different name, each of these references has to move to `alive`. One option would be to keep a compatibility alias on Particle, but a plain rename is simpler. It keeps the code meaning one thing, and the semantics do not change: a particle is skipped in update and render exactly when it has faded out.

Other emitters and any code that spawns particles and sets the flag to true probably touch the same field, so those still need a look as part of the same change. There is no new logic here, so the compiler is the main check. A useful test would confirm that a particle whose alpha fades past zero ends with alpha 0 and alive false, and is no longer updated or drawn.